When an attribute's access type switch is refused because the old member carries annotations the switch would silently override, the attribute metadata is still left pointing at the new getter or field. The refused switch should leave the metadata exactly as it was.

Right now, when the access type changes, I look up the new member: the getter built from the attribute name for property access, or the declared field for field access. As soon as that lookup finds something, I call amd.setGetterMethodName with the getter name or null. Only later do I check the annotations on the old member. If there is more than one, or one that is not Transient, I return false. By then the getter name has already been changed, so a refused switch leaves the metadata half-switched.

The fix is to move the update past every point that can reject the switch. It should go right after the annotation check, where the switch is certain and newAttr is known to be non-null. I will derive the value from newAttr itself: null if it is a field, otherwise its name. That should equal the built getter name, though I still need to confirm that getName on the member returns the plain method name. A test should cover three cases. A switch blocked by a non-Transient annotation keeps the old getter name. A switch to property access records the getter's name. A switch to field access clears it to null.